Several tests, FaqJobTest among them, each repeat the same steps to reach a settings row: open settings from the Pay tab, wait for the row, tap it, wait for the started activity. Reaching a screen through its settings row should be one shared, reliable step. The tap should also wait until the row is actually shown and enabled.

FaqJobTest's openFaq currently opens settings through ContentFeeds.openSettings. It waits only until SettingsActivityTest.row finds the FAQ row, then clicks it, waits for peekNextStartedActivity, and calls openNext. Other tests reach their screens another way, by building intents from DefaultFlowFactory directly. That skips the real path through settings, and copying openFaq's steps into each of them would spread the same weak wait. A row that exists is not yet a row that can be tapped, so the click can come too early, before the row is shown or enabled.

I'll put the sequence in ContentFeeds as two steps. The first taps the row and returns the settings activity, which is what a test needs when the row fires an external intent, as the Legal row probably does. The second opens the next screen from there. The wait will require the row to be non-null, shown and enabled. openFaq then becomes a single call, and the SettingsActivityTest import goes away. Tests should show that the FAQ, Payment Method and Legal rows each lead to their destination.